RefreshFinishUtils has two public methods that do the same thing: a descriptive `finish` and a cryptic one-letter `a`. Callers such as the attention/fans fragment still use `a`, which makes the code hard to read. There should be a single, clearly named way to end a refresh.

In OthersCenterAttentionAndFansFragment, both the success and failure response paths end the pull-to-refresh by calling RefreshFinishUtils.a, passing true on success and false on failure. This happens only when the load-more module is not loading. In RefreshFinishUtils, `a` and `finish` both just forward to finishRefresh with the same arguments, so `a` is a duplicate with an unreadable name. I'll switch these two call sites to `finish` and delete `a`. Dropping it rather than keeping it as an alias leaves one entry point.

Behaviour stays identical. Both methods already call the same finishRefresh, and the success flags are unchanged. Once `a` is gone, any other caller in the project will fail to compile, so I need to search the whole codebase for remaining uses of RefreshFinishUtils.a and convert them too. A test is hardly needed. If one is written, it should check that a successful refresh finishes with success=true, a failed one with false, and that neither is called while load-more is in progress.